DoubleProperty and TagFactory are imported from the tags package, while ShortTag, StringTag and the other DXF tag types are imported from dxfparams. This file, and the other DXF entity, table record and lighting classes, should take these two types from the dxfparams package, so the tag-related types are all imported from one place.

Right now this class pulls ShortTag and StringTag from imaging.internal.dxfparams but DoubleProperty and TagFactory from imaging.internal.tags. Sibling classes in dxfentities, tablerecords and lighting show the same split. I'm taking DoubleProperty and TagFactory from dxfparams instead. That is probably where they belong next to the other tag types, or where they now live. I'm only changing the two import lines, not qualifying names at use sites or adding wildcard imports. That keeps the file's explicit-import style, and nothing else in the class needs to change.

The same two imports have to be updated in every file that still references the tags package. Otherwise the build breaks as soon as the old location stops resolving. I still need to search the whole project for leftover tags.DoubleProperty or tags.TagFactory imports, and for any file that uses both packages, where a simple name could become ambiguous. No behaviour changes, so a clean compile is the main check. After that, the existing DXF/DWG write tests should produce the same output as before.